Activities pass bare numbers like 105, 107 and 100–102 as activity request codes, and each number has to match by hand between startActivityForResult and onActivityResult. Give these codes shared names so that a launch and its handler cannot drift apart and collisions are easy to find.

In SettingRepeaterActivity, the choice_aera_btn click launches ChoiceTimeZoneActivity with the literal 105, and onActivityResult switches on case 105 to read the chosen timezone. Nothing ties those two numbers together except the author's memory. The same pattern shows up elsewhere: 107 for the contacts picker in several activities, and 100/101/102 in EditEqumentActivity. I'll replace both uses of 105 here with IRemoteConstant.request_code_choice_timezone.

The constant has to keep its current value. The switch and the launch then stay consistent with each other, and nothing changes at runtime. This file probably needs the IRemoteConstant import too, unless it already has it. I'm keeping plain shared constants rather than a per-activity enum, because the sibling activities use the same interface. A test should confirm that the timezone pick still reaches the branch that returns early when data is null, and otherwise applies the result.